The permission-checked methods in ShoppingCartActivity and several other activities and fragments keep their join-point bookkeeping under cryptic names like ajc$tjp_0 and ajc$preClinit. Nobody reading the class can tell what the field holds or which method it belongs to. The fields and initializers should get descriptive names that say which guarded method they serve, with behaviour unchanged.

Right now ShoppingCartActivity holds a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a method-execution signature for getLocation through a Factory. getLocation then passes that static part to Factory.makeJP before handing control to CheckPermissionAop. Only the comment above the field and the signature string link it to getLocation, and the `$` names look like something you shouldn't touch. I'll rename the field after the method it describes, getLocationStaticPart, and the initializer to initStaticParts. Keeping one generic initializer name lets every class read the same way even when a class later guards more methods. I won't switch to a numbered scheme, because ajc$tjp_0 already shows that an index tells a reader nothing.

Both names are private and static, so the change stays inside each class. I still need to confirm that nothing looks them up by reflection or by string name. The same rename has to happen in MakeBoxAppointmentSuccessActivity, PackageOrderFragment, MakeBoxAppointmentActivity, BleListActivity, PackageOrderDetailActivity and probably a few more classes. In each one the field is named after its guarded method. The signature strings, the line numbers and the other makeJP arguments stay as they are. A test should check that calling getLocation still reaches the aspect with a join point whose signature names getLocation.